The binding classes implement an in-house interface with an unclear name, HISPj7KHQ7, whose one method Wja3o2vx62 returns the root view. They should implement the standard androidx ViewBinding contract, so any code expecting a ViewBinding can use them and obtain the root through getRoot.

ContactCardBinding currently implements HISPj7KHQ7 and overrides Wja3o2vx62, which returns rootView, a LinearLayout, widened to View. Nothing about that name says "root", and these classes cannot be passed to anything that takes androidx.viewbinding.ViewBinding. I will import ViewBinding in place of HISPj7KHQ7 and rename the override to getRoot. Its body stays the same, returning rootView. I will also update the Javadoc so it names ViewBinding.

This is not a change to one file. Every class implementing HISPj7KHQ7 must switch together. A few of them, such as SquareImageBinding and MessageBubbleBinding, describe themselves as already having a getRoot. In those I keep Wja3o2vx62 as a plain method, drop its @Override, and point its comment at ViewBinding. Callers that use Wja3o2vx62 through the interface probably need to move to getRoot, and whether HISPj7KHQ7 is still used anywhere needs a look. A test should check that getRoot on a ContactCardBinding returns the same LinearLayout passed to its constructor, and that the binding can be assigned to a ViewBinding.